The order-detail screens for returns, confirmation, receiving, delivery and payment each load their data through a private method called `getD`. That name says nothing about what the method does, so the code is harder to read and search. The method should carry a descriptive name on every one of these screens, and behaviour should not change.

In this activity, the setup code sets the list adapter, wires the click listener on `R.id.relative`, and shows the loading dialog. It then calls `getD()`. That method reads `order_title` from the intent and calls `OrederPresenter.itemDetail` with it. The cryptic name hides the fact that this fetches the order detail. The same call to `OrederPresenter.itemDetail`, with the same name, appears in `ConfirmItemClickActivity`, `ReceiveItemClickActivity`, `DeliverItemClickActivity` and `PayItemClickActivity`.

I'll rename it to `getDetail` in all five activities, so a search finds them all and they stay consistent. In each activity I update both the declaration and the one call site. The method is private, so no outside callers can break. I'm not touching `OrederPresenter`, even though its spelling is also odd, because renaming that is a wider change. This is a pure rename, so there's nothing new for a test to check. Compiling is enough, plus a quick check that each detail screen still loads and closes its dialog.